Tests that go through the camera capture flow cannot run against our test media provider. When the app asks the platform where the camera should write its photo, the provider gives no answer, so the capture ends up with no output URI. The provider should answer that request with a URI for the file to be written, so tests can cover taking a photo and sending it on.

The test provider fakes MediaStore for Robolectric. It serves image rows over files that a test writes, and it answers simple "column = ?" selections and "column [ASC|DESC]" sort orders. Delete works by the id in the content URI. It does not override `call`, so the base `ContentProvider.call` returns null. For an app that targets below SDK 30, the platform asks the provider to scan the file the camera is to write, and it keeps whatever URI the provider returns as the camera's output. With a null reply that URI is missing, and the capture path breaks.

I'll override `call` to return a Bundle that holds `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM`. I'll note this in the class comment and add the Intent, Bundle and File imports. I want a file URI rather than inserting a row and returning a content URI, because the app writes to that path and the tests later read and decode the file there. `Uri.fromFile` does not need the file to exist yet, which matters because the camera hasn't written it. The method name is ignored, so every call gets the same answer. A null path would probably throw from `new File`, but that should not happen here. A test should start a capture, write the image to the file the app chose, and check that the crop screen receives the URI of that same file.